The group header view holder types its selection callback with a placeholder unit type, `KotlinUnit`, instead of Kotlin's real `kotlin.Unit`. Kotlin lambdas passed in from callers return `kotlin.Unit`, so the types don't match up. The header should accept and return the standard unit type, consistent with the other view holders and adapters in the app.

Right now `GroupHeaderViewHolder` declares `onSelectionChanged` as `Function2<Integer, Boolean, KotlinUnit>`. It takes the same kind of parameter in its constructor, and its click lambda returns `KotlinUnit.INSTANCE`. That placeholder type is not what Kotlin function types return. The fix is to import `kotlin.Unit` next to the existing `Function2` and `Intrinsics` imports, switch the field and constructor generics, and return `Unit.INSTANCE` from the click handler. I could keep `KotlinUnit` with some adapter in between, but that would just hide the mismatch. Using the real type is simpler.

Behaviour should stay the same. The callback still gets `g()` and the new expanded flag before `updateSelector` redraws the label. The same swap is already made in the other holders and adapters, such as the media cells and the children adapter, and probably in their callers too.

A build is the main check. Beyond that, a test should confirm that a Kotlin lambda can be passed into the constructor, and that tapping the header invokes it with the position and the toggled flag.